In the detection list adapter, tapping an item whose car brand name, question item name or question base name is missing crashes the app while building the situation page path. The tap should open the situation page anyway, with an empty name, and not crash.

Right now the click handler builds the "statistics/situation/situation.html?name=..." path by calling replace("%", "%25") directly on carBrandName (type 0), questionToItemName (type 1, showType 0) or questionBaseName (type 1, other showType). If the backend leaves any of these fields null, the replace call throws a NullPointerException and the tap kills the app. The fix is to treat a null name as an empty string before escaping. That leaves "name=" empty but keeps the rest of the query, "&type=…" and "&amount=…", the same. I'm not putting a guard around the whole click, because navigation should still happen.

I could skip navigation when the name is null. But the page still gets the type, and the brand case also gets the amount, so opening it with an empty name seems more useful. That probably depends on how the page reads an empty name, which still needs a look. I'm not touching the existing escaping, which only handles '%'. carBrandAmount is concatenated as-is, so a null there prints "null" and does not crash. Tests should cover each of the three branches with a null name: the path should contain "name=&type=…" and nothing should throw. A name containing '%' should still come out as "%25".